When a widget is removed, the ad banner is scheduled to reappear after a short delay. If the game hides the banner during that delay, the scheduled step still makes it visible again. The latest show or hide request should decide the banner's final state.

In ArmActivity's handler, REMOVE_WIDGET with View.GONE while mAdViewShow is set posts a runnable that brings the banner back after a short delay. That runnable calls mAdView.setVisibility(View.VISIBLE) and mAdView.resume() with no check, so a ShowBanner(false) that lands inside the delay gets undone. The fix is to test mAdViewShow inside the runnable and only show and resume when it is still set. bAbout2Visible must be reset in both cases so later removals can schedule again. I prefer this to cancelling the pending runnable from the hide path. The flag already records what was asked for most recently, and the check covers any route that clears it before the delay ends.

In AdsTest, the test shows the banner, then removes a dummy MSWidgetLayout with View.GONE, and lets one frame pass. It then calls ShowBanner(false, null) and runs g.frames(6), enough frames for the delay to expire. Finally it asserts that the banner stays View.GONE.